The layout-node setup blocks in the episode pager content and similar screens use opaque references for the node constructor and the property setters. These references, such as u0.i_2.b, u0.i_2.e, u0.i_2.d, u0.i_2.f and u0.i_2.c, are typed as u0.z_2 and u0.h_2. Nobody can tell from reading them which setter is the measure policy, which is the modifier and which is the composite key hash. I want these blocks to refer to Compose UI's own public node constructor and setters under their real names, with no behaviour change, so the code can be read and maintained.

Each layout node in this class is emitted by hand. The code materializes the modifier and reads the compound key hash and the current composition local map. It calls startReusableNode, then createNode with a factory when inserting, or useNode otherwise. Next it runs setNodeProperty for the measure policy, the locals and the modifier, and it writes the composite key through A.c0_2.p only when inserting or when the remembered value differs. That guard and the order of the calls are fine. The trouble is what gets passed in. The factory is u0.i_2.b, typed u0.z_2, and the setters are u0.i_2.e, .d, .f and .c, typed u0.h_2. Which setter is which can only be inferred from its position next to the value it receives.

Those slots match Compose UI's ComposeUiNode companion. It has Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2 setters. The value each one receives makes the mapping clear: measurePolicy goes with e, locals with d, the compound key with f and the materialized modifier with c, and b is what createNode consumes. I plan to reference ComposeUiNode's members directly and type the locals as Function0 and Function2. That means importing androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2; Function0 is already imported. I considered only renaming the u0 classes in place. I rejected it because it would leave a private duplicate of a public framework API.

This class has three sites: the pager page box, the row item column, and the metadata row, whose comments say it stays open until after the rating group. Every one of them gets the same substitution. The setter order stays measure policy, locals, key, modifier, and the inserting-or-changed guard around the key write is kept as is. A.c0_2.p still receives the setter, now typed Function2. That helper's parameter type needs a look to confirm it accepts a plain Function2 rather than u0.h_2 specifically. The named W, t and image references are outside this cleanup and stay untouched.

Other files use the same pattern. These include the app utilities, the player screen content and the episode list, and some of them also call u0.j_2.i.getClass() before taking the constructor. That call probably corresponds to ComposeUiNode.Companion.getClass(), so it should be migrated there too. Once no file references u0.i_2 or u0.z_2, their imports should go, and I should probably check whether the u0 classes are still used anywhere before thinking about removing them.

The main risk is getting the mapping wrong. Swapping SetModifier and SetMeasurePolicy, for instance, would fail at runtime with a cast error or produce silently wrong layout. So I will map each slot by the value it is paired with, not by letter order, and check that every site in every touched file uses the same mapping.

A test should compose the pager page, a row item and the metadata row. It should check that the nodes are created on first composition with the expected modifier and measure policy. It should also check that recomposition with an unchanged key reuses the node and does not write the composite key again, while a changed key triggers the write. A screenshot or semantics comparison with the current output would confirm that layout is unchanged.